The DRM session manager provider's get method is hard to read. It switches on a mode and reads unused static fields from activity classes, yet every branch returns the same target, and its parameter is misleadingly called timeline. It should plainly return the target.

Today `get` copies `mode` and `target` into locals and switches on `mode`. Cases 0 and 1 read `PlayActivity.DEFAULT_FLAG`, and the default case reads `PlayerWebActivity.defaultCode`. Each value is thrown away, and every path returns `target`. The parameter is a `MediaItem` but is named `timeline`. I'll collapse the method to a single return of `target` and rename the parameter to `mediaItem`. Keeping the switch with empty cases would leave a branch whose only effect is which class gets touched, and that just misleads readers. This matches the cleanup of redundant local copies I'm making in `PlayerCountDownTimer` and `PlayControlClickListener`.

The one behavioural difference is that the static reads, by their own comment, force those activity classes to initialize. After this they won't be initialized from here. I still need to check whether anything relies on that initialization order, probably nothing does. I also need to check whether the `mode` field becomes unused elsewhere in the class. A test should pin down that `get` returns the constructor's target for modes 0, 1 and any other value.